The click listener for the statistics "more" screen is hard to read and easy to get wrong. Every access to the screen's binding is stored as the generic view-binding type and then cast back to the statistics binding. Each branch also reads an activity constant into a local that nothing uses. The date branch asks the calendar for fields by bare number. I want this listener to read as ordinary typed code while behaving exactly as it does now. That covers the chart and list visibility switching and the month picker opening on the first of the current month. It should also match the cleanup done in the sibling listeners.

Right now `StatisticsMoreClickListener.onClick` branches on a kind. Kind 0 shows the chart, pie, bar and progress views and hides the list, empty, total and filter views. Kind 1 sets each of those views to the opposite state. The default branch opens a `DatePickerDialog` with a `DatePickerCallback` of kind 6. Every branch starts by copying `StatisticsMoreActivity.INITIAL_TAB` into a local `initialTab`, and no branch uses it. In the visibility branches, each re-read of `activity.binding` goes into a local typed as `androidx.viewbinding.ViewBinding`. The value is passed through `Checks.checkNotNull` and then cast to `StatisticsMoreBinding` before a container is touched. The date branch calls `instance.get(1)` and `instance.get(2)`.

None of this is wrong at runtime, but it hides intent. The casts exist only because the binding is exposed through the generic interface. The numeric calendar fields need the comment beside them to be understood. The dead locals make it look as though the initial tab matters here. The other listeners in the project are getting the same treatment. `SavingCalculatorListener` now types its locals as `SavingCalculatorBinding`, and `IncomeClickListener` and `LanguageClickListener` are dropping their unused constant reads and numeric literals. So I want this file to be consistent with them.

I'll type each local as `StatisticsMoreBinding` and drop the casts. That only compiles if `activity.binding` is itself declared as `StatisticsMoreBinding` on the activity, which is probably being changed alongside this, and I still need to confirm it. I considered reading the binding once per branch into a single local. That would be tidier, but every separate read keeps its own null check. Collapsing them changes the shape more than a type cleanup should, so I keep the per-access reads and `Checks.checkNotNull` calls as they are. The `Checks.checkNotNullParameter(activity, "this$0")` calls stay too.

In the date branch I replace the literals with `Calendar.YEAR` and `Calendar.MONTH`. Those constants are 1 and 2, so the values passed to the dialog are identical. The month stays zero-based, which is what `DatePickerDialog` expects, and the day argument remains fixed at 1. The existing comment about fields 1 and 2 still reads correctly next to the named constants.

On edge cases, removing the `INITIAL_TAB` reads could in principle skip a class initialization. Here `activity` is already a live `StatisticsMoreActivity` instance, so its class is initialized regardless. Nothing observable is lost, provided `INITIAL_TAB` is a plain field with no side-effecting accessor, and that deserves a quick look. If the binding is null, each branch still throws at the same point as before. The variable named `viewBinding8` in kind 1 duplicates a name from kind 0. That is legal because each case has its own braces, so I leave the naming alone.

A test should pin the behaviour the refactor must not change. After a kind 0 click, chart, pie, bar and progress are `View.VISIBLE` and list, empty, total and filter are `View.GONE`. After a kind 1 click, each of those is the reverse. A default-kind click should open a picker set to the current year and month with day 1. Beyond that, compiling the project is itself the main check that the binding field's declared type lines up with the new local types.